Volley requests in SelectPincodeActivity and similar screens pass a bare numeric literal as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be readable at the call site, and behaviour must stay exactly the same.

fetchPincodes builds a StringRequest with the method argument given as the integer 1, then the pincode-list URL and a Response.Listener whose onResponse casts the result to String and passes it to handleResponse. In Volley, 1 is the value of Request.Method.POST. Writing the named constant therefore sends exactly the same request. It just states the intent instead of hiding it in a magic number. The file already imports Response, VolleyError and StringRequest from Volley, but it does not import Request, so I need to add that import.

This is not a behaviour change, so there is no edge case in request handling to worry about. The risk is only choosing the wrong constant; 1 must map to POST, not GET, which is 0. The same literal appears in the other fetch methods, and the DividerItemDecoration orientation argument has the same kind of problem. Those should get the same treatment. An existing request test would pin down that the method stays POST.